The Scope parcel creator still reads its fields through a helper class living in a short `safeparcel` package rather than the standard `SafeParcelReader` used by GMS common code. Other creators are being moved to the standard reader, and Scope should read through that same shared reader. This keeps every creator on one reader and stops the old helper from being needed.

Right now `ScopeCreator.createFromParcel` calls `ParcelReader.validateHeader` to get the end position. It then loops while the data position is before that end, taking the field id from the low 16 bits of each header. Id 1 goes to `readInt` and id 2 to `createString`. Anything else goes to `skipUnknownField`. Finally it calls `ensureAtEnd` and builds `new Scope(i, str)`. The logic is fine. The only issue is which reader class it depends on. Other creators, such as Status and the barcode creators, are moving to `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`, so this one should follow.

I will only change the import and the class name on each call. The method names, including `validateHeader`, stay the same, the field-id branches stay the same, and so do the defaults of 0 and null. I still need to check that `SafeParcelReader` in that package has `validateHeader` with the same signature. The barcode creators call `validateObjectHeader`, so that difference is worth confirming. A test should write a Scope parcel with ids 1 and 2 plus an unknown id, and check that the round trip gives back the same int and string.